The search remote-record presenter and its contract disagree on the last two arguments of requestGetBaseGateOperatePageList. The contract says argument four is a key. The implementation calls it a start time and names argument five endTime, even though this search has no end time. Callers can't tell what to pass where. Both should agree that argument four is the start time and argument five is the search key.

Right now SearchRemoteRecordConstract.Presenter declares the method with key fourth and startTime fifth. Its doc says argument four is a key and there is no end time. SearchRemoteRecordPresenter implements it as startTime then endTime and forwards both, in that order, to NetWork.newInstance().requestGetBaseGateOperatePageList. Java matches by position, so the names change nothing at runtime. But a caller following the interface would put the key in the slot the presenter treats as startTime. The endTime name is wrong either way. I'll settle on startTime fourth and key fifth, and fix the doc to say argument five is the key. The presenter already forwards in that order, which is probably what the network call expects, though I still need to check its parameter order.

Since only names and docs change, the call into NetWork keeps its order. The comment about no loading indicator and the hideLoading toasts stays as it is. I still need to check every caller of this presenter method. Any that pass the key fourth must be reordered. A test should call the presenter with distinct start-time and key strings and check that the network layer gets the start time fourth and the key fifth.